The code annotates nullability with NonNull2 and Nullable2 from a package named Nullability. The same pattern runs through logging, utilities, image mapping, document and autosave code. These annotations are not the standard AndroidX ones, so Kotlin callers, lint and the IDE probably miss the nullability contracts. All of these files, including RollingFileHandler, should use the standard AndroidX nullability annotations while keeping their behavior the same.

In RollingFileHandler, the constructor's pattern parameter is marked NonNull2. In the nested TimestampFormatter, the dateFormat and date fields, their getters and the format override are also NonNull2, while format's LogRecord parameter is Nullable2. The imports come from Nullability, an unclear package that AndroidX tooling probably does not treat as a nullability annotation. That means the contracts are probably not enforced. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. Each element keeps the same meaning, non-null or nullable, so nothing else needs changing.

Nothing in the behavior changes. The 10 MB by 10 file rotation, the "MM-dd hh:mm:ss" formatter with Locale.KOREA, and the shared Date and SimpleDateFormat instances all stay as they are. The same swap has to go into every other file that imports Nullability, including the DAO, the dialog helpers and the component factory. After that I still need to check whether anything references the Nullability package, and whether the annotation artifact is on the classpath of each module. Tests should stay green with no behavior edits. A lint or Kotlin compile pass should then show the nullability of the format parameter being picked up.